The sentinelSet task class, like many sibling task wrappers around Jedis, reaches Jedis through an oddly named accessor, sentinelSet$original$pBotD0gf$accessor$d9J8oVcn, whose role is unclear. These wrappers should go through the ordinary public Jedis methods so they behave like any normal call and stay readable.

Right now call() returns whatever jedis.sentinelSet$original$pBotD0gf$accessor$d9J8oVcn(masterName, parameters) gives back, and run() makes the same call and throws the result away. The arguments are just the fields the constructor stored, and the comment about the parameters map being the same reference still holds. I want both methods to call jedis.sentinelSet(masterName, parameters) with those same arguments and nothing else different. The accessor name is opaque and ties this class to a method that the public API does not present.

The same pattern shows up in the wrappers for sentinelFailover, sentinelSlaves, bitcount, del, ttl, scan and the rest, so I am switching them all together to keep them consistent. Before I do, I need to check that the public sentinelSet does not itself build or dispatch one of these tasks, because that would turn the direct call into endless recursion. A test should confirm that call() returns exactly what sentinelSet returns for the stored name and map, that run() issues the command once, and that changes made to the map before the task runs reach the command.